Custom player models currently animate only through a clip named "Walk", which plays whenever the avatar is walking. Models that also ship "Run", "Jump" and "Fall" clips never show them. The local player's model should pick the clip that matches what the player is doing: walking, sprinting, rising off the ground or falling. Other players' models, when player replacement is on, should also react to moving upward or walking. The model should stay at rest when idle or when the animations setting is off. Without this, models look stiff and show nothing of how the player is actually moving.

Today the renderer looks up a clip called "Walk" and applies it while the render state's walkAnimationSpeed is nonzero. Otherwise the model keeps its rest pose. The existing test builds a triangle glb with one translation animation that moves the node five units along z. It expects about 9.0 after the auto-scale, which puts one model unit at 1.8 blocks. It also checks that turning off allowAnimations returns the model to rest. Nothing considers sprinting, airborne state or vertical motion, so any other named clip in the model is ignored.

The missing piece is a choice between clips based on motion. For the local player the client has the real entity, so I can read isSprinting, onGround and the vertical component of getDeltaMovement directly. Walking picks "Walk" and sprinting upgrades it to "Run". Off the ground with upward velocity picks "Jump", and downward velocity picks "Fall". The airborne clips should take precedence over ground movement. Remote players are less reliable. Their motion and ground flags are probably not trustworthy on the client, so for them I plan to infer from the render state. A rise in y compared with the last frame means jumping, and walkAnimationSpeed means moving. That requires remembering each player's previous height between renders, keyed per player so two avatars don't corrupt each other. I also need to check how the remote heuristic separates walking from running. In the test a walkAnimationSpeed of 1.0 on a remote player should come out as "Run". I'll confirm that against the threshold I pick rather than assume it.

I'd rather keep one selection routine than give each clip its own ad hoc check in the render path. When a model lacks a clip, the fallback matters. A model with only "Walk" should probably still walk while running, and a model with no airborne clips should not freeze mid-jump. That fallback chain needs a careful look so that existing single-clip models behave as before. The allowAnimations flag must still short-circuit everything back to rest.

Edge cases include the first frame for a remote player, where no previous height exists yet. That must not read as a jump, and the test relies on the first render coming out as "rest". Small y jitter or stepping up blocks could trigger Jump, so some tolerance is probably worth having. Remembered heights for players who leave the world should not pile up. Vertical velocity of exactly zero while airborne needs a defined choice too.

The test should embed all four clips in one glb, with clip i translating the node by i + 1 units. A helper can then turn the drawn max z, divided by 1.8, back into a clip name, or "rest" at zero. Using three world players gives me a local player and a remote one. For the local player the test steps through rest, then Walk after setting walkAnimationSpeed, then Run after setSprinting. It then clears the ground flag and sets upward delta movement to get Jump, then downward delta movement to get Fall. Last, it disables animations and expects rest. For the remote player it turns on replacePlayers and re-enables animations. It expects rest on the first render, Jump after raising y by one block, and Run once it walks.

The test needs the Vec3 and ArrayList imports. Any config or renderer state the new logic introduces should be reset between tests by the shared test base, which I still need to check. Otherwise the stored heights and the toggled replacePlayers flag could leak into other tests.